AppManagerFactory declares an annotation and an interface with unclear names (b.m.e_2, b.m.h_2) instead of Dagger's own generated-code marker and Factory contract. It should be a normal Dagger factory for AppManager, with all eight dependencies, FeatureToggles included, reaching the constructor.

Today AppManagerFactory carries @e_2 and implements h_2<AppManager>, both imported from b.m. What those types are is unclear. Other factories and members injectors, such as RoomNoticeFactory and RequestServiceMembersInjector, have the same problem, so I am moving them all to Dagger's real types. Here that means @DaggerGenerated and dagger.internal.Factory. I could keep the odd names and alias them, but that leaves the wiring opaque and out of step with the rest of the module. Both types come from dagger.internal, so this is only an import and header change. The body, which resolves every provider on each get() with no caching, does not need to change.

The factory already holds a developerRepositoryProvider for FeatureToggles, so AppManager's @Inject constructor also needs a FeatureToggles parameter. It goes between userRepository and appConfigRepository, matching the provider order. It is a plain constructor parameter, not a property. I still need to check that get() passes the providers in that same order. A test should confirm that AppManagerFactory is a Factory<AppManager> and that each get() returns a new AppManager built from the current provider values.